The risk-zone details view service no longer compiles against the current project types, and that blocks the whole module from building. The code assumes the title layout's drop/pull flag is a property, uses lowercase field names that the risk-zone entity does not have, and disagrees with its async task, schema map, RxJava 3 and list adapters about nullability. The screen should build again and behave as before. Expanding or collapsing the sheet should still flip the title arrow, the name, principal and phone should still show, and the person and field lists should still fill.

Today `getRiskZoneDetails` hands an `RxAsyncTask` to `RxJavaUtils.executeAsyncTask`. The IO step flattens the zone's fields and the schema's `fieldsMap1` into a pair of lists: people and field rows. The UI step then binds adapters, the geometry and the text views. The bottom-sheet callback sets the title layout's drop/pull state on `STATE_EXPANDED` and `STATE_COLLAPSED` and leaves it alone in every other state. None of that behaviour should change. What is broken is that several expressions no longer type-check.

Going through them in order. The title layout exposes `setDropOrPull` as a plain Kotlin function, so `isDropOrPull = true` resolves to nothing. I call the function with the same booleans instead. The task's result type argument is `Pair<...>?`. Because of that, `doInUIThread` cannot be overridden with a non-null parameter, and the IO step always builds and returns a pair anyway. Dropping the outer `?` matches what actually happens, and it is better than sprinkling null checks in the UI step. The schema map's values are `Any?`, so the loop variable's declared type has to be `MutableEntry<String, Any?>`. `entry.value.toString()` still works because `toString` is defined on nullable receivers, although a null value will now show up as the text "null" in `cnName`.

RxJava 3's `Observable.just` rejects a nullable argument. The call already sits inside `StringUtils.isNotEmpty(fieldsMap[entry.key])`, so asserting `!!` on the lookup is sound at that point. The value cannot be null there. I keep the existing `m!!.contains("[")` mapping as it is.

`ResponsibleAdapter` and `PointDetailsAdapter` take lists of non-null rows, while the pair carries `List<...?>?`. Both calls are already guarded by `CollectionUtils.isNotEmpty`, so the outer `!!` is safe. `filterNotNull()` turns the element type into the one the adapters expect without changing the contents, since the IO step creates every row it adds. I could instead change the pair's element types to non-null all the way through the IO step, but that touches far more of the flattening code. The conversion at the call site keeps the change small. `setViewEvent` still receives `dataListPair.first!!` unchanged.

In `setTextData`, the entity's Kotlin properties keep their capitalised names, so `fxqmc`, `fxgkfzr` and `fxgkfzrdh` become `FXQMC`, `FXGKFZR` and `FXGKFZRDH`. That includes the phone click listener. The phone tap still passes the raw number with no empty check, as the comment there notes. Other files need matching nullability fixes. The details-data callback interface gets nullable pair sides and a nullable third element, with `!!` where an implementer knows which side is filled. The risk-zone data callback gets a nullable list, the risk-zone result callback gets a nullable list, and the administrative-division override uses `String?`. In the control service, the schema map becomes `Any?`, the field list becomes `String`, and `isAttention` replaces `attention`. I should still look over any remaining implementers of those interfaces.

The first thing to verify is that the module compiles. Beyond that, a test should show four things. Expanding and collapsing the sheet toggles the title state, and intermediate states do not. An empty or missing field value still produces a row with only the name set. A JSON-array value still goes through the parse path. The name, principal and phone text views show the capitalised entity fields.